DeviceCategory, and several sibling enums such as PathType, UserNpvrStatus and EndpointType, type their entries field and getEntries() return as unnamed.EntryList. That type does not match what EnumEntriesKt.enumEntries produces. Callers should get Kotlin's standard enum-entries type, so these enums compile and interoperate cleanly.

DeviceCategory builds a static entries field once from values() through EnumEntriesKt.enumEntries, then hands it out from getEntries(). Both the field and the return type are declared as unnamed.EntryList. It is unclear what that type is, and it is not the EnumEntries type the kotlin.enums helper produces, so the declared type and the assigned value do not line up. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getEntries() signature, keeping the generic form EnumEntries<DeviceCategory> on the method.

I don't want a cast or a wrapper around EntryList. The helper already returns the right type, and matching it directly is the simplest fix.

The other enums follow the same pattern and need the same swap, whether their field is named entries or $ENTRIES. I should also search for any remaining references to unnamed.EntryList, probably in callers of getEntries().

Construction order and behaviour stay the same: the list is still built once from values(). A test should check that getEntries() returns every constant in declaration order, and that each getValue() is unaffected.